On the life POI screen, a weather response with an empty forecast list crashes the fragment instead of leaving the range blank. Tapping the location prompt while logged out only shows a "get location permission" toast and never asks the user to log in. Tapping the location view while logged in does nothing. The screen should match the main life screen: logged-out users are asked to log in, and logged-in users start locating immediately.

In LifePoiFragmentAction, case 0 reads `future?.get(0)`. The safe calls only guard against a null list, so an empty forecast list throws. Using `getOrNull(0)` lets the existing null chain leave `tvTemperatureRange` null, as the comment already promises. I make the same fix in LifeFragmentAction and WeatherUpdater.

In the logged-out else branch of the permission case, the fragment currently shows the "请先获取定位权限" toast. That tells a logged-out user to grant permission when the real blocker is login. I replace it with `LoginChecker.requireLogin(requireActivity())`, whose callback calls `UserCache.getInstance().startLocation()`. This mirrors the else case for the view click, which already does that for logged-out users but does nothing for logged-in ones. I add the logged-in branch there so it starts location directly, as LifeFragmentAction is described as doing. I considered routing logged-in users through the permission path instead, but a direct `startLocation()` matches the sibling screen.

Tests should check two things. A forecast-less weather bean must not crash the fragment. Clicking the city label should re-locate and repopulate the city text. I still need to check how `startLocation` behaves when permission is missing.